The month pickers in ISDAttendanceSummary and the other fragments build their month names with android.icu.text.DateFormatSymbols, which exists only from API 24. This makes the month picker unusable on older devices. The month names should come from a source available on every supported API level.

In ISDAttendanceSummary, getMonthNames builds a new android.icu.text.DateFormatSymbols and returns getMonths(), which feeds monthPicker.setDisplayedValues for the 0..11 range. The android.icu package was added in API 24, so on any older device the picker fails when it runs. The sibling fragments have the same dependency through an import of the ICU class. Some of them even note that their header text already uses java.text while the picker uses ICU, so the two can disagree.

The simplest fix is to switch to java.text.DateFormatSymbols. It has the same no-arg constructor, it has getMonths(), and it has been available since API 1. A Build.VERSION check that keeps ICU would leave two code paths for no real gain.

One edge case matters. java.text's getMonths() can return 13 entries, the last being an empty string for lunar calendars, while NumberPicker needs exactly 12 displayed values for 0..11. That probably needs a look, or a trim to 12.

I will also switch the ICU imports in the other fragments and correct the comments that mention ICU or API 24. A test should pin down that the picker displays 12 non-empty names matching the default locale on a pre-24 emulator.